The garage detail view model, and many data and view-data classes across the app, are full of redundant casts on null arguments, such as (String)null and (Object)null. They also use throwaway locals that exist only to be passed to setValue on a LiveData. This noise makes constructor calls hard to read and hides the arguments that matter, like the status, payload and mask. I want these call sites cleaned up so they read naturally, with no change in behaviour and no change in what observers receive.

In GarageDetailViewModel, three places build a Resource and store it in a local before calling setValue. The loading path passes ResourceStatus.LOADING with a null payload and mask 8. The update callback's error path passes ResourceStatus.ERROR with an empty-string message and errorViewData. Its completion path passes ResourceStatus.SUCCESS with a fresh GarageHeaderViewData(null, 1, null) and mask 8. The nulls carry casts like (Object)null and (String)null, and the locals loadingResource, errorResource and successResource are each used exactly once. None of it adds meaning.

I'll inline each Resource straight into setValue and drop the casts, keeping every argument value and its order identical. The one thing I have to check is overload resolution. A bare null can become ambiguous if two constructors accept it in the same position. The Resource constructor with six arguments and the one with four differ in arity, so the calls should still bind to the same constructors. Dropping the casts shouldn't change that, but I'll confirm it compiles cleanly. The same reasoning applies to the data classes whose no-argument constructors delegate with an all-bits mask such as 7, 63 or 127. The cast-free call has more arguments than the primary constructor, so it still resolves to the mask-taking one. BarCodeViewDataMapper then no longer needs its DefaultConstructorMarker import. The mask-taking constructors in other classes still declare the parameter, so their imports stay.

Since this is purely cosmetic, existing tests should keep passing unchanged. It's still worth a test asserting that the LOADING resource is set before the use case executes. The error resource's message should still be the empty string, and the success payload should still be an equivalent GarageHeaderViewData.